The detection screens disagree about when the watch is busy. Heart-rate detection checks a different MainActivity flag than the SpO2, pressure, temperature, breath and photo-album screens, and the theme colors come from several separate ColorResolver imports. Every detect screen should refuse to start for the same reason while data is being read, and every screen should pick up the skin's theme colors the same way.

Right now the heart detection screen blocks a start tap when MainActivity.isBusy is set or ZalteViaApplication.isDetectDisEnable() returns true. It then shows the mIsReading toast and returns. The sibling screens use their own flags: MainActivity.Q, MainActivity.isDeviceReading. The ten-minute data read is what should gate detection, so I am pointing them all at MainActivity.isReadTenMinuteData. I am keeping the isDetectDisEnable() part of the condition and the toast exactly as they are. I would rather use the one flag that names what is happening than keep several aliases whose meanings may drift apart. I still need to check that isReadTenMinuteData is set and cleared on every sync path, including errors, or detection could stay locked.

The colors also come from the package-qualified ColorResolver imports (colors, resources, res, color), which do not agree across files. I am switching to SkinResourcesUtils.getColor so the header background and the start-button tint follow the active skin. dynamicAddView still registers the header for skin changes. The bare getColor call whose result is discarded looks pointless; I will leave it. A test should check that a start tap is refused, with the toast, while the ten-minute read flag is set, and allowed once it clears.